The shared-medium data access object is hard to read. Its singleton is a field named `i` behind an accessor called `I()`, and the local list in `put` is called `reg`. Neither name says what it holds. The single instance should be reached through a clear, conventional accessor name, and local names should describe their contents, so callers and maintainers can follow the code without guessing. Behaviour must not change.

Today SharedMediumDao holds its one instance in a static field `i`, and it is handed out by `I()`. That looks like a constructor or an interface name and reads badly at call sites. Inside `put`, the list fetched for the medium's event id is called `reg`. The method creates a new ArrayList if the lookup returns null, appends the medium, and writes the list back to storage under `rootKey` and the event id. I will rename the field to `dao`, the accessor to `getDao()`, and `reg` to `mediums`. I am keeping the eager static singleton instead of turning it into something else, because the aim is readability, not a change in lifecycle.

Every caller of `I()` has to move to `getDao()`. That includes ShareEventViewCardAdapter.buildMedium and ShareOptionsDialog, and probably others that still need a search. In ShareOptionsDialog I will also rename the `setEvent` parameter, which shadows its type name. Tests should confirm that `put` followed by `get` still returns the appended mediums, including when no list exists yet for the event id.